In the report screens, each `selectToTime` method builds the chosen "to" date and time in a local calendar named `finalFromCal`. The name is misleading: it holds the To value, not the From value. Several doc comments even warn readers about this. I want the variable in each To picker to say what it holds, so the From and To pickers are easier to read and don't get confused.

In `selectToTime`, a local `Calendar` takes the date from the `DatePickerDialog`. Then it takes the hour and minute from the `TimePickerDialog` that opens next. It is logged under the "TO SELECTION" tag, formatted with `Utils.getFormatedDate`, and written into `etSelectToTime`. All of that is correct. The only problem is the name, `finalFromCal`. It probably came from copying `selectFromTime`. The same pattern appears in the other report activities, and in several of them the Javadoc has to explain that `finalFromCal` really holds the To value.

My plan is a pure rename to `finalToCal` inside each `selectToTime`, applied to every use. That covers the date set, the hour and minute set, the log call and the formatting call. Behavior does not change. I considered pulling the shared date-then-time flow into a helper, but that is a larger refactor than this needs. In the files where the doc comments explain the odd name, I'll remove that sentence, since the new name makes it unnecessary. The variable is `final` and captured by the anonymous listeners, so every use sits inside the method and the rename stays local. There's nothing new to test. Existing behavior, the To field showing the selected date and time, should stay the same.